The weather cards hold their icons in a project-specific vector type rather than Compose's standard ImageVector, so card icons can't be passed straight to Compose UI, and they don't line up with other icon sources that already return ImageVector. Card data should carry its icon as an ImageVector, and building current and hourly cards should keep working as it does now.

Right now GetInfoForCards builds the pressure, wind and feels-like icons lazily. It reads a shared static field (MiscUtils.compressIcon, CommonUtils.airIcon, DbQueries.thermostatIcon), builds the path with VectorImageBuilder if the field is null, and stores the result back. Those locals are typed as VectorImage. CardInfo's symbol field is moving to androidx.compose.ui.graphics.vector.ImageVector, and the new icon helpers for the sun, the drop and the arrow all return ImageVector. That means the cached icons in this file have to be that type as well, or they can't be put into a CardInfo.

The smallest step is to retype the three locals and replace the VectorImage import with ImageVector. I'm keeping VectorImageBuilder and the cache-on-first-call pattern as they are, rather than swapping these icons for Material icons. That way the paths stay exactly as drawn today. The existing note still holds that two threads racing on the first call only waste work. This only compiles if the static fields in MiscUtils, CommonUtils and DbQueries are also declared as ImageVector, and if the builder's build result is an ImageVector. I still need to check both. A test should confirm that currentCards and hourlyCards return cards whose symbols are non-null ImageVectors, and that a second call reuses the same cached instance.